Several query-building sites in the setup actions and billing utilities pass bare integers as the comparison operator to Criteria, such as 0 for equality. The Join type is likewise passed as 1 or 2. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. Replace them with the named constants the query library already provides, without changing query behaviour.

In TopUpPlanAction, both the delete loop over topUpPlanIds and updateTopUpPlan build a Criteria on TopUpPlan.TOPUPPLANID with a literal 0 as the operator. The intent is an equality match on the plan id. The same pattern appears in ServicePlanAction, CriteriaBasedBillingUtil, the CI actions and the RememberMe filter. In some of those, Join objects take 1 or 2 for their join type. Nothing is broken, but the magic numbers obscure intent. The ServicePlan join comment describes rows joined on SERVICEPLANID, and you can only confirm it's an inner join by knowing that 2 means that.

I'll substitute QueryConstants.EQUAL for 0, and Join.INNER_JOIN and Join.LEFT_JOIN for 2 and 1, importing QueryConstants where needed. I'm keeping the existing Criteria constructors rather than switching to a different query-building style. The goal is readability with identical semantics, so each constant has to resolve to exactly the value it replaces. I still need to check that in the library. The four-argument Criteria overload with the case-sensitivity flag keeps its false argument. In this file, only the two TopUpPlan criteria change. The update columns and the delete error handling stay as they are. A test should confirm that deleting and updating a top-up plan still match exactly the row with the given TOPUPPLANID.